Several methods in the audio activity, and the playlist status lookup in its playlist manager, store a value in a local variable that is used once, or copied straight into another variable, before it is returned or passed on. This adds noise and makes the code harder to read. The wanted outcome is tidier code that behaves exactly as it does now.

In Audio592632, isParentReachable stores the result of parentChecker.isReachable(this, "material") in a local only to return it. The track-info restart path builds a TrackInfoLoadCallback into a local that is only handed to the MetadataFetchTask constructor. saveListPosition reads findFirstCompletelyVisibleItemPosition into firstVis and then copies it into listIndex. The PlaylistManager status read has the same pattern, with strResult used once by PlaylistStatus.valueOf. I want to inline each of these. For the callback, I pass the constructor call straight into MetadataFetchTask, and I keep the task local because mACTrackInfoTask is assigned from it before execute runs.

Nothing should change in behaviour. Evaluation order stays the same: the callback is still built from this and currentItem before the task exists. The NO_POSITION check still runs on listIndex, and a missing STATUS key is still guarded by prefs.contains. I'll also keep the comment about mACLastBadHtml in place. No new tests are needed. The existing behaviour of list position saving and metadata fetching should stay as it is, and a quick compile plus the current tests should confirm that.